The chapter-comments test fails when a chapter has comments shown above its end-of-chapter 本章说 link. Those comments push the link below the 1280-pixel screen, so the test asserts it is visible and tries to tap it without scrolling. The test should scroll the way a user would, then tap the link and open the comment list.

Right now the test finds the link's rect with chapterEndLink. It reads the current scroll position from the ScrollReaderView, the first child of reader.readerView, and asserts that link.bottom minus that position is at most 1280. Nothing scrolls first. When the chapter's inline comments make the content taller, the link sits beyond 1280, the assertion fails, and the tap would land off-screen anyway. The test makes an assumption about layout that no longer holds.

I'll keep a reference to the ScrollReaderView and scroll its cvCurrentPager child to Math.max(0, link.bottom - 1280). That brings the link's bottom edge just onto the screen. When the link already fits, the target is 0, so no scroll happens. Next I call AppRun.idle() so the scroll settles, then read getCurrScrollPos() as before and keep the same assertion and tap offset. I probably need to check that scrolling cvCurrentPager is what actually updates getCurrScrollPos. If it isn't, the on-screen assertion will catch the mismatch.